If the device token is refreshed before anyone signs in, the app sends it to the server, which refuses it. The app still seems to treat the token as registered. After the user signs in, the "same token is not sent twice" rule can then skip the registration, and the signed-in user never gets push notifications. A token should count as registered only once the server has accepted it, so that signing in afterwards still registers it exactly once for that user.

Today the push test signs in first and then waits until the stub server lists one device token for the user. It never covers a token refresh that happens before sign-in. The rule under test, that a refresh does not resend a token already registered, depends on what the app remembers as registered. If the app records the token whenever it sends it, a refused send before sign-in poisons that memory and blocks the later, valid registration. The test's own expectation is that a refused token is not kept as registered.

I'll start the test by starting KnoxInstanceIDListenerService on the application, running the service it starts next, and settling the pending requests. After that, sign-in has to register the token once. I'll also change the wait condition. The test will wait until the token matches the device id stored in AppPreferences, not until the server's token list has one entry. The server list can fill before the app has finished its bookkeeping, which leaves a race with the refresh step that follows. Waiting on the stored id ends the wait only when the app has recorded the success. The assertion that the server holds exactly that one token stays as it is.

The production side, probably the registration service, still needs a look. It should store the device id only when the server answers with success, and leave it untouched on an error answer or a failed request. The test should pin down two things: the early refusal stores nothing, and the later registration is sent exactly once.